The provider-listing code in the drug store DCR form uses vague local variable names: `files` for providers filtered by distance, `strings` for the company's vendor type keys, and `strList` for the provider ids tied to a patch. Someone reading the geo filter, the area-based query in `prepareListBackground`, or `getPatchProviders` has to trace each value back to learn what it holds, and `files` is actively misleading. I'd like these locals renamed to say what they contain, so the filtering logic reads clearly. Behaviour must stay exactly the same.

I want these methods to say what their values are without anything else changing. In the geo filter, a `FilterPredicate` built from `distance` and `appLocation` is applied to `providerList` through `Collections2.filter` with `filterGeoMultiSpnList`. The result is stored in a collection called `files`. If it is non-empty it is copied into `geoList`, and `providerList` is cleared and refilled from `geoList`. Nothing there is a file, so the name points the reader the wrong way. The collection holds the providers that pass the distance check, so I'll call it `nearbyProviders`.

`prepareListBackground` and `getPatchProviders` both begin by calling `new RealmController().getCompanyVendorTypeKeys(this)` and storing the array in `strings`. That array is then passed to `.in("providerType", ...)` on `RealmProviderMaster` queries. In `prepareListBackground` it appears in two area branches: one narrows further by `strProviderType`, and the other adds `appStatus` "approved" and `status` true. The name `strings` gives no hint that this array is the set of allowed provider types, so `vendorTypeKeys`, which matches the getter, fits better. I'll use the same name in both methods so they read alike.

In `getPatchProviders`, `strList` starts as an empty list. It is replaced with `RealmController().getPatchProviders(realm, patchId)` when `patchId` is a valid string. It is then null-checked, checked for emptiness, turned into an array, and used to narrow `providerMasters` by `id`. The comment above that block already explains the fallback: no patch, or a patch that resolves to no providers, means no patch filter. `patchProviderIds` states what the list holds and matches that comment.

I'm choosing a plain rename and not something larger. The duplicated vendor-type lookup in both methods could be lifted into a helper or a field. The geo filter's copy into `geoList`, then clear and re-add, could also be simplified. Either would change structure, and the filter rewrite could subtly change behaviour. For example, the current code empties `providerList` whenever nothing is nearby, and that should stay exactly as it is. Keeping the work to local names means every call, condition and query stays identical. I'm leaving the misspelled `submittedProvdiers` alone, since it isn't part of this task.

Edge cases only matter here as a check that nothing moves. The null check on the patch list must stay, because the value returned from `RealmController.getPatchProviders` may be null, and the emptiness checks must stay in place. These names are locals, so no other file refers to them. I do need to catch every use inside each method, including both `.in` calls in `prepareListBackground`, otherwise the code won't compile. I also need to make sure the new names don't shadow or collide with anything in scope. `vendorType` already exists in `getPatchProviders`, so `vendorTypeKeys` is distinct, and `nearbyProviders` doesn't clash with `providerList` or `geoList`.

No new test is needed, since behaviour is unchanged. The existing behaviour is still what a test would pin down. With a distance set, `providerList` keeps only providers within range and is cleared when none match. With a patch whose provider ids resolve, the list is limited to those ids. With no patch, or an empty patch, all approved, active, undeleted providers of the company's vendor types appear. A clean compile plus a run of the form's provider picker with and without a patch should confirm the rename changed nothing.